The error event posted when loading a customer's merchant rewards fails has a class name that does not match the handlers that receive it, all named onGetCustomerMerchantRewardsErrorEvent. It also sits confusingly next to CustomerRewardsErrorEvent and MerchantRewardsErrorEvent. The type name should match the handlers and keep the three loads easy to tell apart.

Today RewardManager posts CustomerMerchantRewardsErrorEvent when the combined customer-merchant rewards load fails. EventRouter posts the same event for the "MCustomerMerchantRewardError" case. CardRewardsPresenter and RewardsPresenter subscribe to it in methods called onGetCustomerMerchantRewardsErrorEvent, which set their loaded flags so a failed load does not block the redraw. The method names say "Get" but the type does not. I keep the handler names and name the type after them, rather than renaming every handler. The RewardManager comment that explains how the three event types differ changes along with it.

Otto routes events by parameter type, so every poster, subscriber and import has to switch in one go. A subscriber left on the old type would compile but stop being called, and a presenter would then wait forever for a load that already failed. Any remaining references in the rest of the project still need a check. The event carries no readable fields, so nothing downstream can depend on its contents. A test should post the error through EventRouter and confirm that both presenters mark their rewards as loaded and refresh.